The model classes in app.model2, HardCardLicense among them, mark their JSON field names with an unclearly named annotation, b_2 from package ma. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation so the mapping is obvious, while every JSON key stays exactly as it is.

HardCardLicense maps six constructor properties to JSON keys through @b_2 from ma.b_2. Those keys are LicenseId, Description, StartDate, ExpireDate, LicenseNumber and LicenseType. The name b_2 says nothing about its purpose. My plan is to import com.google.gson.annotations.SerializedName and put it in place of every @b_2, keeping each key string character for character. ExpireDate stays mapped to endDate even though the property name differs from the key. I am not adding a typealias or wrapper around the old name, because that would keep the unclear name alive. Nullability, the Date types, and the class's intentional lack of Serializable all stay as they are.

The same swap is needed in the other models: HarvestTag, CodeTableValue, SolarLunarDayResponse, GetCustomerWaterfowlBlindsResponse and probably more. Whether anything else still references ma.b_2 needs a look. I should also check that Gson actually honors SerializedName in the deserialization path these models use. A test should parse a HardCardLicense JSON sample, check that every field lands correctly, including ExpireDate into endDate and a null LicenseNumber, and check that the keys round-trip unchanged.